The insert-or-edit image action exposes a protected helper whose only job is to open the image dialog in blocking mode. It adds an overridable extension point with no real purpose. The action should open the dialog directly and behave exactly as it does now.

Right now the action fills the `ImageDialog` with the current image's source and alt text when an image exists. It then calls the protected `openDialog`, which sets block-on-open and returns the dialog's code. If that code is not `Window.OK` the action stops. Otherwise it creates an image element and inserts it at the selection, or it updates the existing image's attributes. The helper is two lines and adds nothing but an override point. I would rather not keep that point as API, since subclasses could change how the dialog opens without the action knowing. So I call `setBlockOnOpen(true)` and `open()` inline and compare the result to `Window.OK` the same way, and I delete the method along with its Javadoc.

The control flow stays the same. Cancel or close still returns early. OK still inserts a new image or edits the existing one. Anything that calls `openDialog`, or overrides it with `@Override`, will stop compiling, most likely a test or a subclass. I need to search the project and move those callers to another way of driving the dialog. A test should check that cancelling leaves the document unchanged. It should also check that confirming either inserts a new image element or updates the src and alt of the existing image.